The shared helper class sits under an unclear package and uses one-letter names such as h.R, so the starred-files adapter and other screens are hard to read. The helpers should live with the app's utilities under descriptive names, with behavior unchanged.

Today StarredPdfAdapter imports h from d.c.b.b.h0 and calls h.R(item.lastModified) to fill the modified-date text. That helper wraps a java.text.DateFormat date-time instance with MEDIUM date and SHORT time styles. Nothing in the name says it formats a date. The same class also holds the interstitial ad helpers, file and path helpers, and the PDF date formatter. So I am moving the class into app.pdf.utils as AppUtils and giving each member a name that says what it does. h.R becomes formatDate, h.S becomes formatPdfDate, and h.e becomes showInterstitialAd.

I only rename; the bodies stay as they are, so the output of every formatter is unchanged. Every caller has to follow. That includes PdfSelectAdapter and PdfListAdapter, which use the fully qualified d.c.b.b.h0.h.R and so would not show up in an import search. PdfListFragment and EditMetadataActivity need updating too, and so do any comments that name the old methods. Other callers probably exist, so I'll grep for the old package before building. A test should check that formatDate still returns the MEDIUM/SHORT date-time text for a fixed timestamp.